The remote model classes import Gson's SerializedName under the unclear alias b_2. That makes the field-to-JSON mappings hard to read and search. The annotations should use Gson's own name so the key for each field is plain to readers, with no change to serialization.

ResponseCreditScoringStepConfigSupportInfoRemote imports com.google.gson.annotations.SerializedName as b_2. Each of its five nullable fields is tagged @field:b_2 with its JSON key: title, firstDescription, secondDescription, buttonText and pictorial. The alias is only an import rename, so Gson still sees SerializedName. The real cost is readability. Anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing. The same alias is used across many model classes, including ResponseError, ResponseInAppMessageRemote and RequestCashInRemote, so I fix it in all of them together rather than leaving a mix.

I only drop the alias and use the plain name. The @field: use-site target, the key strings, the field types and the null defaults all stay as they are, so the wire format should be unchanged. Once the import is changed, any b_2 left in a file will fail to compile. That makes it easy to find stragglers in files whose import I have already changed. A round-trip test on this class should pin down that each key still maps to its field and that a missing pictorial stays null.